The running game host is reached through many differently named static handles: Globals.app, GameLauncher.context, GameLauncher.activity, App.activity, App.appContext and others. Each call site picks one at random, so it is unclear which object is meant. Every access to the host should go through one consistent reference, so reading and maintaining the code stops depending on which alias a file happens to use.

In AbilityActivity, two places reach the string table through Globals.app.resources.strings. The first builds the NpcInputDialog title from string 518. The second is in the badge update for button13, where a null table makes the method return early after calling PaintHelper. Elsewhere the same host object is reached as GameLauncher.context, GameLauncher.activity, App.gameActivity, App.context and so on. These aliases are probably all set to the same instance, but nothing forces that, and a reader can't tell. I'm collapsing them onto one field, GameLauncher.dispatcher. RetryDelayHandler already declares its local as a Dispatcher, so the host's type fits that name. I'm not adding another alias or wrapper.

Here I only swap the receiver. The lookups of string 518 and the null check on strings stay exactly as they are. Every other file that uses the old handles has to move at the same time, or the build breaks once the old fields go. Any code that assigns the old fields should probably now set dispatcher instead, and that still needs a look. A test should check that the guild name dialog title and the badge still resolve from the dispatcher's string table.